The POI search results on the position-picking screen are delivered through a hand-built route data source, with casts into the adapter's internals and a manual load counter. This is fragile and hard to follow. Search results should feed the list through the standard Paging pipeline, so typing a query reliably refreshes the results list.

Right now RouteStateCollector collects viewModel.results with collectLatest. For each result it reaches into activity.adapter.holder, casts loadCount to AtomicInteger and increments it, casts holder.source to RouteDataSource, and runs a RouteLoadAction on that source's runner. This duplicates what a paging adapter already does, and it depends on internal fields whose meaning is unclear. The view model is switching searchResults from a custom shared flow to a Flow cached in viewModelScope through cachedIn. That lets the collector simply pass each emission to activity.adapter.submitData(activity.lifecycle, ...), cast to PagingData<PoiItemV2>.

collectLatest stays, so a newer query still cancels handling of the previous one. The stale comment about loadCount should probably be reworded. Callers elsewhere that read queryFlow or results need to move to searchQuery and searchResults, as the text watcher already does. A test should type a query and check that the adapter shows the returned POIs, and that a quick second query replaces the first query's results.